During the three-second window after the skip offset, the skip button's onShown callback fires on every refresh tick, and the button becomes visible again even after it has been hidden. Listeners should get onShown exactly once, and a hidden button should stay hidden.

Right now run() loops, refreshing every 200 ms. Whenever sinceSkipOffset (currentPosition minus skipOffset) falls in 0..2999, it sets visibility to View.VISIBLE and calls listener!!.onShown() on each tick. A listener that counts impressions or starts an animation therefore gets many calls instead of one. Because that branch ignores hidden, it also puts back a button that something else has already hidden.

I'll keep a local flag in run() that is set the first time the branch fires. The branch will also require !hidden, which probably refers to hide state tracked elsewhere in the class. I'm using a flag rather than checking whether visibility is already VISIBLE, because other code may change visibility and that would make onShown fire again. Since the flag is local to the coroutine, it resets each time run() starts. Seeking backward within the same run will not fire onShown a second time. If hidden is set before the window opens, the button is neither shown nor notified.

A test should move the position through the window and check that onShown is called exactly once. A second test should set hidden and check that onShown is never called and the button never becomes visible.